When the profile editor saves with avatar syncing switched on, and the server refuses the avatar upload, the loading dialog stays on screen. The user cannot tell that anything went wrong and cannot go on editing. This happens, for example, when the picked file is not a real picture: on a device it decodes to nothing and is sent as it is. The failed avatar upload should end the way a failure should. The user sees the "上传头像失败" toast, the loading dialog closes, and the screen is usable again. A test should guard this.

The editor test currently covers only the happy path of a photo upload. It taps the add tile in the `rv_content` RecyclerView by dispatching a down and an up touch event at the tile's centre. It answers the picker with a file Uri and idles the main looper for 500 ms. Then it saves, takes the started service intent (type 5), and drives `UpLoadService` by hand through `onCreate` and `onStartCommand`, without idling first. That matters because the editor polls the main looper until the upload ends, so the service has to run the way Android would start it.

The failing case is a profile with `sync_avatar = 1`. Saving then starts an upload of type 7, the avatar path, not type 5. If the server refuses it, the failure handling probably shows the toast but never reaches the code that dismisses the loading dialog. It is also possible that the failure is not passed back to the editor's polling at all. I still need to look at where the editor waits on the avatar result and at how `UpLoadService` reports a refused avatar. Then I can close the dialog on every way that wait ends, not only on success.

To produce a refusal the way a device would, I set `ShadowBitmapFactory.setAllowInvalidImageData(false)` and pick an empty file. By default Robolectric happily "decodes" any bytes, so without that switch the file would look like a valid picture and the path would never be exercised. With it, decoding returns null, the file is sent as it is, and the server side rejects it. The same null-bitmap concern is being handled in the image long-press dialog, where `decodeQrCode` now returns null instead of calling `getWidth` on a null bitmap. So a file that does not decode must not crash anything on the way to the upload either. I expect Robolectric to reset that shadow flag between tests, but that is probably worth confirming, because the photo test depends on the permissive default.

Before adding the second test, I pull the duplicated steps out of the existing one. One helper taps the add tile and picks a given file. The other runs the started upload service and settles. Copying the touch-event and service boilerplate into a second test would make both harder to read. The comment about polling the main looper stays next to the call in the photo test, where it explains why the service is driven by hand. The photo test keeps its assertions: two adapter items after picking, type 5 on save, one saved photo, and the reloaded screen showing it with the name "小王".

The new test asserts three things. The save starts a type 7 upload, which proves the avatar branch is taken. After the upload runs, the latest toast reads "上传头像失败". And `ShadowDialog.getLatestDialog()` is no longer showing. The last check is the point of the fix, and it fails today because the dialog is left open. I need `assertFalse` and the `ShadowBitmapFactory` import in the test file.

One edge case needs care. `runUpload` must not idle the looper before starting the service. If it did, the editor's polling could behave differently from a device, and the test might pass or hang for the wrong reason. Settling after `onStartCommand` gives the failure callback its chance to dismiss the dialog before the assertions run.